When only a table's collation changes and its character set stays the same, the generated script rewrites just the table default, so existing columns keep the old collation. If the model doesn't know the collation, the table option also omits the character set. Changing the collation should reconvert the columns. Text columns that the server widens when the character set changes should keep their original type.

Today `makeTableCollationSpec` writes "character set X" only when `findCollation` finds the collation in the table's model. Otherwise it emits a bare "collate name". That is fine for a plain table option. But the alter-table producer is about to use this spec after "convert to" for every collation change, and that form needs the character set. The alter file already has a private `charset` fallback that takes the part of the collation name before the first underscore. I'll move it here as a public `collationCharset(table, name)` so the spec and that producer share one rule. Then the spec always names a character set. One edge case still needs a look: a name without an underscore is used whole as the character set.

In the alter file, `convertsCharset` becomes private and works on the shared helper. The column producer switches to a collation-based `convertsCollation`, and the alter file's import of `findCollation` goes away. Tests should pin down two cases. First, a same-charset collation change (utf8mb4_general_ci to utf8mb4_unicode_ci) should emit "convert to character set utf8mb4 collate …". Second, a latin1 to utf8mb4 change should also re-modify the `text` column back to its type.